The test for the link-timeout dialog does not check that the dialog ever appears when a link actually times out. It calls the dialog directly, so it passes even if the timeout never fires. The test should drive the real case: the camera hotspot is in range, the join never completes, more than 60 seconds pass, the "Link time out" dialog appears, and its positive button opens the change-SSID screen.

Right now `linkTimeoutDialogOffersTheChangeSsidScreen` builds `WFCameraActivity` with `create()` only. It then calls `showAlertDialog("Link time out, change SSID to link or exit?")` itself. That only proves the button wiring. It says nothing about whether the camera-link timer reaches that dialog. I want the activity brought up with `setup()` so its normal lifecycle runs, probably starting the scan and the link-check timer. Then I let the main looper run with `Phone.run`. I send a `SCAN_RESULTS_AVAILABLE_ACTION` broadcast so the hotspot looks found, and I never send a CONNECTED broadcast.

To trip the timeout, I make one clock jump past 60 s: current time set to uptime plus 61000 ms. I don't step through it, because each timer tick sleeps 0.9 s on the main thread, and stepping would be slow and fragile. The timeout check probably reads wall-clock time, which is why I set the current time. The test asserts that the latest alert dialog's message contains "Link time out" before clicking the positive button, so the click hits the right dialog. It still expects `WFSSIDChangeActivity` as the next started activity. The test needs an `Intent` import. In `WFCameraActivity`, `m_timer_checkCamLink` is now cancelled before `showDirectModeDialog()` rather than after.